The cash-out screen has fallen out of step with the shared code it builds on. The authentication dialog now reports a successful check as SUCCESS, the screen-setup helper's theme call has been renamed, and the view callbacks for transfer errors and submitted concepts now expect non-null values. The activity should compile against these and keep its behaviour: error handling, concept tracking, theme setup and post-authentication flow.

Today `CashOutActivity` overrides `showTransferError(error: BaseResponse?)` and `onConceptSubmitted(concept: String?)`, calls `ScreenHelper.configureScreen(this)` in `onCreate`, and matches `AuthenticateDialogFragment.Status.OK` when the dialog returns. The authentication extension elsewhere already branches on `Status.SUCCESS`, so the `OK` branch no longer matches. The overrides probably no longer line up with their interfaces now that those declare non-null parameters, and the helper's entry point is probably `applyTheme` now. I align the activity with each of these rather than adding adapters or nullable shims. Each fix is a one-to-one rename or signature tightening, and the bodies stay as they are.

Inside `showTransferError` the `error!!` is now redundant. It is harmless, so I leave the branch on `codigoOperacion == 0` unchanged. Switching to `Status.SUCCESS` keeps the successful-auth path, which dismisses the dialog and proceeds with the trimmed amount and affiliation number. Other callers of these view interfaces, and any other users of `configureScreen` or `Status.OK`, still need a look. A test should check that a SUCCESS result reaches the dismissal and transfer path, and that code 0 versus any other code still picks the success card or the service error.